The armor element classes hold their shared armor material in a local variable called `enuma`. Steels is one of them, and the copper, tin, netherite and amethyst armor classes do the same. The name is unclear. It says nothing about what the variable holds, and the comments repeat it ("All four suppliers capture the same enuma"), so they read oddly too. The variable should have a plain, descriptive name, and the comments should match it. The same name should be used across all the armor classes so they read the same way. Behaviour, material values and registry names must not change.

In `initElements`, the steels armor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "STEELS_ARMOR" with the "smithery:onyx_" texture prefix, multiplier 17, protection {3, 9, 8, 3}, enchantability 14 and toughness 0f. It is stored in a local named `enuma`. Four suppliers are then added to `elements.items`, and each builds an `ItemArmor` for HEAD, CHEST, LEGS or FEET from that same local. The comment above the suppliers uses the word `enuma` as if it were a noun. The code works; the only problem is that the name reads badly and explains nothing.

I'll rename the local to `material`. That is what the type is, and the existing comments already talk about "the material". I'm not moving it into a static field or a shared helper. Each class builds its own material with different values, so a local captured by the lambdas is fine, and pulling it out would be a larger change than a readability fix needs. The local is effectively final, so the lambdas can capture it under the new name just as they did under the old one. The rename has to cover every use: the declaration, all four `new ItemArmor(...)` calls, and the comment "All four suppliers capture the same enuma". If the declaration or any of the four calls is missed, the class fails to compile.

I'll make the same rename in the copper, tin, netherite and amethyst armor classes, including their comments that mention `enuma`, so all five match. Other element classes that use the same name still need a look. The material name string, the texture prefix, the numbers, the sound lookup and the registry and unlocalized names all stay the same. No test should be needed beyond a successful build. A quick check that the four steels pieces still register under `steels_armorhelmet`, `steels_armorbody`, `steels_armorlegs` and `steels_armorboots`, with the same stats, would confirm nothing else changed.